`XmlReadAdapter.getUrlStr` opens a network stream to fetch and parse remote XML and never closes it. Each call, whether the parse succeeds or fails, leaks a connection or stream. Repeated config fetches need to release that resource every time.

In `getUrlStr` I build a `URL`, set up an XML reader with an `XmlReadHandler`, and pass `url.openStream()` straight into a new `InputSource`. Because the stream is created inline, nothing keeps a reference to it, so nothing can close it. If `parse` throws, the catch only logs through `CLog.w`, and the stream is abandoned in that case too. The parser is probably not guaranteed to close the byte stream it was given, so I shouldn't rely on it.

I'll declare an `InputStream` before the try, assign it from `url.openStream()`, and then wrap it in the `InputSource`. A finally block will close it when it is non-null, which covers a failure before the stream opens. Any `IOException` from closing will be swallowed so the method still returns `ret` as before. That keeps the boolean contract and the existing catch unchanged. A test should check that the stream gets closed on both a successful parse and a parse that throws.